The cart orange-card-banners DI module is still written directly against Koin's types: its Module, ScopeDSL, BeanDefinition, Kind, KoinDefinition and the hard-coded "_root_" StringQualifier. It also uses an aliased TypeQualifier in place of a fragment definition. The neighbouring cart modules (intervals, banners, combo sets) are moving to the project's own DI abstractions at the same time. This module needs to follow them so the whole set builds against one API and no longer depends on Koin. The module must keep registering the same two factories with the same scoping.

Today cartOrangeCardBannersModule creates a Koin Module and passes it to defineCartOrangeCardBanners, which registers two definitions. The first is a root-level Factory for CartOrangeCardBannersInteractor, keyed by StringQualifier("_root_") and bound through KoinDefinition without any options applied. The second is a Factory for CartOrangeCardBannersComponentImpl, declared through a ScopeDSL built on a CartFragment definition and registered on that scope context's moduleBuilder. Only after that does the fragment definition go into moduleBuilder.fragmentDefinitions. The single non-Koin piece is ModuleDslKt.createFactoryInstance. Everything else comes from Koin, some of it behind an alias: TypeQualifier is imported under the name FragmentDefinition.

The sibling modules are being moved onto the in-project types ModuleBuilder2, ScopeContext, BeanDefinition, DefinitionKind, ModuleBinding, FragmentDefinition, Scope, ParametersHolder and ScopeRegistry. That means cartOrangeCardBannersModule's return type has to change from Module to ModuleBuilder2 too. Otherwise callers that gather these modules would receive a mix of types. The root key is the main concern: the intervals and banner modules now use ScopeRegistry.ROOT_KEY in place of a literal "_root_" string. I'll do the same here, so every root-level definition in the set resolves against the same key constant rather than an ad-hoc qualifier.

I'm deliberately doing a one-for-one type swap rather than restructuring. The module keeps its current shape. The interactor binding still gets no options, which is unlike the intervals module where OptionsApplier is used, and that difference is already documented in a comment. The component definition still takes scopeContext.qualifier, is created on scopeContext.moduleBuilder and not on the outer builder, and the fragment definition is still added afterwards. I'm assuming ScopeContext exposes qualifier and moduleBuilder the way ScopeDSL did, and that ModuleBuilder2 exposes fragmentDefinitions. Both need a check against the new classes. I also need to check that the ModuleBuilder2(false) constructor flag means the same as Module's.

Other things to check: the constructors createInteractor and createComponent must still fit the factory signature once Scope and ParametersHolder come from the unnamed package. Any caller that typed the result as a Koin Module also has to change. The rest of this file below the shown region probably still refers to Scope and ParametersHolder in those functions, and the imports now cover them.

A test should build cartOrangeCardBannersModule and assert three things. First, there is one root-keyed Factory definition for CartOrangeCardBannersInteractor under ScopeRegistry.ROOT_KEY. Second, there is one Factory for CartOrangeCardBannersComponentImpl under the CartFragment qualifier. Third, the CartFragment definition appears in fragmentDefinitions. It should also check that two calls return distinct builders, and that resolving the component twice in one fragment scope gives two different instances.